The account screen's callbacks are built on the project's own function and completion types, `functions.Callback1` and `core.Done`. The Compose and coroutine code they are handed to expects the standard Kotlin function interfaces and Kotlin's `Unit`. Because of that mismatch, `StateSetterLambda` and its sibling lambdas in the account package cannot be passed straight to the standard APIs. They should be usable as ordinary Kotlin one-argument functions that return `Unit`, and their behaviour must stay the same: kinds 0–2 store the string, kind 3 stores it uppercased, and any other kind stores a Boolean.

`StateSetterLambda` implements `Callback1` and switches on `kind`. Kinds 0, 1 and 2 null-check the string and store it in `state`. Kind 3 uppercases the string with `Locale` before storing it. The default branch casts the value to `Boolean` and stores that. Every branch returns `Done.INSTANCE`. None of that logic is the problem. The problem is the type contract: callers across the account package are being moved to `kotlin.jvm.functions.Function1`/`Function0`/`Function3` and `kotlin.Unit`. `SignInLauncher` now takes a `Function1 onDone`, and `AccountSaveCoroutine` casts its second argument to `Function1`. A setter that still only implements `Callback1` would no longer fit those slots.

I could keep `Callback1` and write an adapter that wraps it as `Function1`. That would only add an indirection per lambda and leave two parallel function hierarchies in place. Switching the interface to `Function1` and returning `Unit.INSTANCE` is the direct fix. The `invoke(Object)` shape already lines up with it. `LoadStateSetter` is probably the exception, because its method was `h`. It needs a rename to `invoke` as well as the interface change.

The switch bodies, the null checks, the uppercasing and the unused `requestCode` locals all stay as they are. Only the return value, the implemented interface and the imports change. I still need to find the remaining uses of `Callback1` and `Done` in other files. Any caller that compares against `Done.INSTANCE` or casts to `Callback1` would break. A test should invoke each kind and check the stored value, including the uppercased result for kind 3 and the Boolean for an unknown kind. It should also assert that the return is `Unit.INSTANCE` and that the object is an instance of `Function1`.